The viewer activity that shows an XML file in a web view is hard to read. It passes bare numbers where the platform has named constants: the toast duration, the web view cache mode, and the API level where file path handling changes. Comments are left to say what those numbers mean. Callback and field names do not match the registrar calls that wire them up or the roles they play, and some parameters have vague names. The file should say what it means directly, and what it does at runtime should stay exactly the same.

The activity gives the viewer fragment its host callbacks and also listens for network changes. In several places it uses bare numbers. `showError` builds its toast with a duration of 1, with a comment saying that is the long duration. The web view setup calls `setCacheMode(2)`, with a comment saying that means no cache. The file argument becomes a URI through `Uri.fromFile` when `SDK_INT < 29`, and through `Uri.parse` otherwise. Each number needs a comment to explain it, and the comments can drift from the code. I will use `Toast.LENGTH_LONG`, `WebSettings.LOAD_NO_CACHE` and `Build.VERSION_CODES.Q`. These have the same values, so behaviour is unchanged. For the cache mode I keep one short comment explaining why the content is loaded fresh, since that is a design choice the constant does not explain.

The method names do not match their wiring. `onResume` registers the activity with `registerConnectable`, `registerDisconnectable` and `registerBindable`. Yet the methods that handle those events are called `onFailure` and `onStateChanged`, so a reader cannot easily link the registration to the handler. I will rename them `onDisconnect` and `onBind`. The fragment callbacks have the same problem. `onCancel` is an empty hook that marks the start of work, and `showLines` handles progress values such as the web view finished marker. They become `onPreExecute` and `onProgressUpdate`. The `presenter` field holds an `XmlViewerFragment`, not a presenter, so it becomes `taskFragment`. The local `prefname` holds the preview preference value, so it becomes `preview`. The parameter `s` becomes `message`, and the catch variables `E` become `e`.

I could simply rewrite the comments more clearly and leave the names alone, but that keeps the mismatch the comments exist to cover. I could also add local wrapper constants, but the platform already provides correctly named constants, so a second copy would only add another place to keep in sync. Renaming to match the registrar and the platform is the smallest change that makes the code explain itself.

These are overrides, so renaming them means the interfaces must change together. `XmlViewerCallbacks` needs `onPreExecute`, `onProgressUpdate(String... values)` and `showError(String message)`. The listener interfaces behind `onDisconnect` and `onBind` also need to be renamed. I still need to find every caller that dispatches through those interfaces, probably the fragment and the network monitor's holders, and update each one, or the build breaks. The same cleanup fits the validation routine, whose parameters become `viewModel` and `preview`, and its own API-level checks. `MainActivity` has similar bare levels and permission strings that should also use the named forms.

Edge cases have to come through untouched. The empty catch blocks around the ads runnable and the UI-thread runnables stay as they are. The null assertions on `filepath`, on `inputStream` when the routine launches, on `state` in `onBind`, and on the first progress value all keep their current behaviour. The `state.type == 1` check stays literal because I have no named constant I can confirm for it. Behaviour at the API 29 boundary is the same, because `Q` is 29 and the comparison remains strict less-than.

A test should check that `showError` shows a long toast carrying the given message, and that the web view settings report `LOAD_NO_CACHE`. It should check that `onDisconnect`, and `onBind` with any state type other than 1, post the viewer runnable. It should check that `onProgressUpdate` hides the loading view only for the finished marker. Running the file URI branch just below and at API 29 would confirm that the threshold did not move.